The call details screen no longer builds against the current core and history code. It still refers to the old call-details, caption-repository and core-wrapper names and to a caption lookup method that no longer exists. It also has to connect to the history activity through the listener that the activity now implements. The screen should compile and keep working as before: find the call log and contact when a core is running, load captions for the call off the main thread, and report details to the history screen.

Today the fragment imports CallDetailsInfo and CaptionsMessageRepository from app.core. It calls CoreWrapper.hasCore() and CoreWrapper.getCallLogs() as if CoreWrapper were a Kotlin object. It reads captions with captionsFor(callId). The surrounding code has moved on. CallHistoryActivity implements core.CallDetailsListener and injects core.CaptionMessageRepository. Other callers, such as the audio route helper and the network manager, reach the wrapper through CoreWrapper.INSTANCE. So the fragment is out of step with the surrounding code.

The least disruptive fix is to import core.CallDetails, core.CallDetailsListener and core.CaptionMessageRepository under the names the fragment already uses: CallDetailsInfo, CallDetailsLoadedCallback and CaptionsMessageRepository. That way the rest of the body stays as it is and I avoid renaming every use. I could rename throughout instead, but the aliases keep the change small. The body still needs to change in a few places: wrapper calls go through INSTANCE, and the caption read becomes getMessages(callId). The class keeps extending Hilt_CallDetailsFragment. I am switching to the explicit @AndroidEntryPoint(Fragment::class) form so the generated base class is declared outright and does not rely on the Gradle plugin's bytecode rewrite. That form needs the androidx Fragment import.

The behaviour must not drift. Without a core, callLog and contact stay null and nothing is reported, but captions still load. A null callId never matches a log and gives an empty caption list. Matching ignores case, and the first match wins. Captions are read on Dispatchers.Default, and the child fragment transaction runs back in lifecycleScope. I still need to check that getMessages returns the same list type as captionsFor did. A test should pin down three things: a null callId yields an empty caption view, a case-different callId still finds its log, and the captions shown are the ones the repository returns for that id.